The helper that clears the word-library sync state has a vague name that doesn't say which sync it resets. It sits awkwardly beside the word-library scheduling call it usually precedes. I'd like it named for what it does, with no change in behaviour.

Right now `UserInfoSyncUtils` calls `BasicFragment.resetSyncFlag()` in two places. The first is the recite-sync success callback: when `updated` is true, it resets and then calls `BasicFragment.scheduleWordLibSync()`. The second is `resetAll()`, which only resets, while the stored user, user info and `CacheManager2` cache are cleared. `App` uses the same reset-then-schedule pair when `uploadWrLib` is set. "Sync flag" says nothing about the word library, even though its partner is `scheduleWordLibSync`. I'm renaming it to `resetWordLibSync` so the pair reads consistently.

I'd rather rename than keep the old name as an alias, so there is only one name to grep for. That means every caller has to move at once: this file, `App`, and any other users of the old name, which I still need to check. The ordering stays exactly as it is. The callback still resets before scheduling, and `resetAll()` still resets without scheduling. Since this is purely a rename, the main check is that the project compiles with no references to the old name. A test should confirm that logout and recite sync still reset and reschedule the word-library sync as before.